Coroutine launches in this code, such as the bank search reset, go through an unclear helper, kotlinx.coroutines.g0.E, with null arguments and a trailing bitmask. This hides what actually runs. Each launch should name the standard coroutine launch API, with its context and start mode spelled out, so readers can follow it.

Right now BankSearchReset starts ScrollToTopEffect through g0.E(coroutineScope, null, null, effect, 3). The two nulls plus the flag value 3 leave the context and start arguments at their defaults. The scroll is fire-and-forget: the search text is cleared and the selected index set to -1 without waiting for it. The unclear g0 name is the only problem. I'll call BuildersKt.launch directly with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, which match what the defaults mean. That puts the real API in front of the reader and drops the g0 import. I'm not adding a local helper, because it would just be another opaque name.

Behaviour has to stay the same. The launch must not suspend the caller, and the state resets still run right after it in the same order. The same helper appears in other callers, such as the sheet, pager and onboarding actions, so those change the same way. A test should check that invoking the reset empties the query, sets the selection to -1, and still starts the scroll-to-top coroutine on the given scope.